The test suite's screens (the network list, a network's detail screen, the placement screen and the launch popup) refer to services, events and fields by names that the SDK's own types do not have. So they cannot reach the service holder, the event reporter or the adapter statuses, and they cannot send their events. I want the test suite to work against the existing SDK objects under the names it uses, with no second copy of any service. It also needs to record when a network's detail screen is opened, and to see which networks were started, but only once startup has finished.

Today the test suite code asks the service holder for things like a utils object, a settings provider, a load manager, a reporter, a placement manager and an executor. AdapterStatusHolder has getters for the same objects under other names: getUtils, getSettingsProvider, getMediationConfig, getLoadManager, getSessionStore, getPlacementsHandler, getEventTracker, getAdapterStatusRepository and getMainThreadExecutor. The same gap exists on ServiceLocator, where the suite expects an event reporter and a context reference but the members are mediationSession and contextRef. It also exists on events, where the suite speaks of a network instance, placement data and an "automatic" flag but EventRecord and PlacementEventData hold networkInfo, requestInfo and autoRequest.

I am going to add a layer of extension properties, extension functions and typealiases in this shared extensions file. Each one forwards to the member that already exists. The other option the code suggests is to rename the members or to change every call site in the test suite. Renaming would break the SDK code that already uses the current names. Editing the call sites would spread across several new files. Plain forwarding keeps a single instance of each service. For example, the reporter accessors (analyticsReporter, mediationEventReporter, getReporter, and the Supplier in reporterHolder) all resolve to getSessionStore(), so no extra state appears. AdapterStatusPublisher is a thin wrapper around the repository, so building one each time adapterStatus() is called costs little.

A few pieces are more than renames. The network list and the issue summary need a MediationAnalysis from the placements handler. It must be null until the repository's getReady() future is done, so that the popup shows nothing rather than a partial count while startup is still running. After that it wraps a copy of all() in a LinkedList. The detail screen needs a new event, so sendTestSuiteNetworkScreenShown builds TEST_SUITE_NETWORK_SCREEN_SHOWN through the event factory, attaches a NetworkInstance that carries only the network name, and sends it with the flag set to false. Error text on that screen comes from AdapterErrorType.description, which lowercases the enum name and turns underscores into spaces, and from DisplayResult.Error's errorMessage. The AdUnitInfo.copy overload takes a list of other networks but ignores it, because the ad unit keeps only its networks.

Some aliases deserve a second look before I rely on them. Both isAutomatic and isEnabled on PlacementEventData read and write autoRequest, and both mediationConfig and configurationStore return the same config. I need to check that the test suite really means the same field under both names. The EventPublisher overloads also need care. send and dispatch forward to publish, and the BlockingEventSender variant of publish forwards to dispatch. That only terminates if overload resolution lands on the member publish, which probably depends on how BlockingEventSender relates to EventExecutor. I will check this before trusting it.

The import of PlacementsHandler is needed for the analysis property. The test suite files that use these names (NetworkStatusModel, AuctionAdHandler, MediationAnalysisUtils and AdapterStatusPublisher) come in alongside this. The PlacementSearcher accessors, the getPlacement alias on AdapterRegistry and the StatusEvent and PmnLoadStatus renames serve the placement screen's bus messages. Their targets still need a check against the actual member visibility.

Tests should cover the following. mediationAnalysis is null before getReady() completes and lists every repository entry afterwards. The screen-shown event carries the network name and no instance id. The description formatting turns a multi-word error type into lowercase words separated by spaces. Calling publish with a BlockingEventSender reaches the real publisher exactly once rather than looping.